The promotion notification's supporting types are nested inside the sealed IdNotification hierarchy, and its parsing is bound to that nesting. Its payload data, text and outline styles, and the parser all live under VisibleNotification.Promotion. So the standalone model and parser helpers in the package have to import back into IdNotification just to name them, which tangles the files together. The goal is promotion data, styles and parsing that stand as package-level pieces, while both the JSON and protobuf paths keep producing the same promotion notifications.

Right now IdNotification's two dispatchers map "PROMOTION"/"PROMOTION_V1" in the JSON path and KindCase.PROMOTION in the protobuf path to VisibleNotification.Promotion.parse. The Promotion class carries a nested Data type in its `data` property and builds it inside its parsing code. Meanwhile PromotionData and OutlineStyleParser already sit at package level in com.sellerex.id.model. But they still import IdNotification.VisibleNotification and refer to Promotion.TextStyle and Promotion.OutlineStyle. The result is a circular, nested dependency that makes these helpers awkward to reuse or test on their own.

I'm moving TextStyle and OutlineStyle to top-level types, which lets PromotionData and OutlineStyleParser drop their imports. Promotion's `data` becomes PromotionData instead of the nested Data, and its construction builds PromotionData with the same fields. I'm also routing both dispatch sites through a package-level PromotionParser rather than the companion parse. I considered keeping Promotion.parse and only retyping the data. But that leaves parsing coupled to the sealed class, and the other parsers in this package already follow the standalone-object pattern. The nested Data type has to go, or at least stop being used. Any remaining references to Promotion.Data, Promotion.TextStyle or Promotion.OutlineStyle elsewhere need a search. The same goes for callers of VisibleNotification.Promotion.parse.

Behaviour should not change. Required fields stay link, icon URL and localization, and backgrounds and styles may still be null. Both the legacy type names and the protobuf case must still resolve. Tests should feed a JSON payload and a protobuf message into the dispatchers and assert that a Promotion comes back with PromotionData populated. They should also cover the case where the optional styles are absent, and check that OutlineStyleParser still throws on a missing color or width.